The empty-records check in the commission test sets up its own user. It sends a raw HTTP quick-register request to the test server, then pulls a token out of the JSON reply with a regex. That makes the test depend on the registration endpoint and on the reply format. The check should instead use an existing user who has no records. It matters because the test should only be about the withdrawal-detail list.

Right now the test builds an HttpURLConnection to the local server's loginMobPhone action and posts a phone number and password. It reads the reply, uses a replaceAll regex to pull out the "token" value, and passes that token to records(...) to show that a new user sees "暂无记录". So a failure in registration, a change in the reply shape, or a missed regex match would all break a test that is meant to be about the commission record list. The regex also fails quietly: if the pattern doesn't match, replaceAll returns the whole reply, and that becomes the token.

I'd rather rely on a fixture user whose token is already known, "tk_1006", and which probably has no withdrawal records in the test data. I still need to confirm that in the server's seed data, so the empty-state claim holds. The call becomes records("tk_1006", 1). Once it is gone, the HttpURLConnection, URL and OutputStream imports are no longer used. The rest of the test keeps its shape: wait for the adapter to have an item, then assert that the single row reads "暂无记录".